The three year-sorting comparators in NewerIntroductionFragment, one for personal awards and two for research items, name their local variables map1 and map2. The values are actually award years and publish times taken from getAwardYear() and getPublishTime(), so the names mislead anyone reading or maintaining the sort logic. I'd like these locals renamed so they describe what they hold. Readability is the point. How the lists sort must not change at all: same empty-value handling, same four-character truncation, same newest-first order.

Each of the three comparators follows the same steps. It reads a date-like string from each bean. For PersonalAwardBean that comes from getAwardYear(), and for PersonalResearchBean it comes from getPublishTime(). If either string is empty according to StringUtils.isEmpty, it returns Boolean.compare on the two emptiness flags. That puts the non-empty item first, since false sorts below true. Otherwise it cuts any string longer than four characters down to its first four, parses both with Long.parseLong, and compares the second against the first, which gives descending order.

The only problem is naming. The locals are called map1 and map2, but they are not maps. They are strings holding a year or a publish time. The surrounding comments already talk about "the publish time" and "the year", so the code and its comments disagree. Because the same block appears three times, the odd name repeats, and a reader may think a Map lookup was intended or left over.

I'll rename the pair to time1 and time2 in all three comparators. I considered calling them year1 and year2, but the research fields are publish times. Those values only become a year after truncation, and "time" fits both getters without being wrong for either. I also thought about pulling the shared logic into one helper or a single Comparator that takes a key extractor. The duplication invites that, but it would change the structure and reach beyond a rename. For now the bodies stay exactly as they are, and only the identifiers change.

This needs care so that behaviour stays identical. Every use of the old name has to be replaced: the declarations, both isEmpty checks inside the guard, the Boolean.compare arguments, the length checks, the substring reassignments, and the parseLong calls. Order matters most in the final Long.compare. The first operand is still parsed from time2 and the second from time1, so the list still runs newest first. Swapping them by accident would reverse the sort without any error. The existing edge cases carry over unchanged. Empty values sort after non-empty ones, and strings of four characters or fewer are parsed whole. A non-numeric prefix would still make parseLong throw. I am leaving that alone because it is outside this change.

Nothing else needs to change. These are locals inside anonymous Comparator classes, so no other code can refer to them. The beans and their getters stay as they are. The comments inside each comparator already describe years and publish times, so they now match the names and can stay word for word.

A test, if one is added, should fix the existing ordering so the rename is shown to be neutral. For awards, use years such as "20190315", "201912" and "2021" plus one empty value. The 2021 entry should come first, the two 2019 entries should compare equal, and the empty entry should land last. The same cases should apply to the two research sorts using publish times. Running these before and after should give the same sequence.